The album-art collage load steps are built on a base class whose names are opaque: z(), e(), g(), r and q, plus an owner typed as a generic ActionContext. That makes the step lifecycle hard to follow. The steps should read in plain terms and be owned by the collage loader.

AlbumArtLoadState is the trivial step. It logs, sets r to ContentPagerAdapter.INSTANCE as its in-progress marker, and calls g(MpdListItem.INSTANCE) to finish at once. The marker, the result and the base class h4.q_2 all carry names that say nothing about loading. The sibling steps AlbumsObserverState and LoadAlbumArt use the same hooks. So I am moving every step onto one base in app.state, IntentHandler. It has an owner of type CollageLoader, a result field, initialize(), dispose() and finish(), and finish() stores the result and calls owner.advance().

I am keeping the same two-step sequence in this class: set result to LoadingState, then finish with ResultState. The guards in LoadAlbumArt that compare result against LoadingState should then behave as before. Every step has to change together, because they share the base. The constructors take CollageLoader, and the logger reference becomes ArtDefaults.utils of type WidgetHelpers. A test should check that start() on this step leaves result as ResultState and calls the owner's advance() exactly once.